PortfolioTable sets its selection behaviour with the bare number 2, and a comment is needed to explain what that number means. The selection mode should be written in a self-explanatory way, so that readers can see at a glance that users may select several separate rows. Behaviour must not change.

Right now the PortfolioTable constructor calls setSelectionMode(2). The comment above it says mode 2 is ListSelectionModel's multiple-interval selection constant, which lets several separate rows be selected at once. The value is right, but the meaning lives only in the comment, and that comment can drift away from the code. I'll pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION instead. That means importing javax.swing.ListSelectionModel next to the other Swing imports. The comment can then shrink to the intent alone: several separate rows can be selected.

The same thing could be done with a local constant in this class. Using the Swing constant is simpler, though, and it is the name readers already know. The constant's value is 2, so the behaviour stays exactly the same. I don't need a new test. An existing check, or a quick assertion that getSelectionModel().getSelectionMode() equals MULTIPLE_INTERVAL_SELECTION, would cover it. Other tables in the project probably use bare selection-mode numbers too, and those are worth a look.